On the profile screen, pulling to refresh when the request fails (for example, an invalid token) shows the error snackbar, but the refresh spinner keeps turning indefinitely. The spinner should stop whenever a refresh ends, successful or not, so the screen does not look stuck.

In ProfileFragment the observers clear `isRefreshing` on `swipeLayoutProfile` only in the `State.DONE` branch, and the comment there says so outright. Both `State.ERROR` branches just show a snackbar, so a failed pull leaves the spinner running. The article detail activity has the same gap in its two observers. The fix is to also set `isRefreshing = false` in each ERROR branch, using the same nullable `view?.findViewById` lookup as DONE in the fragment so a missing view does not crash. I prefer that to a shared "finally" hook because every observer already switches on the state. I also need to update the comments that describe when the spinner is cleared.

In ProfileTest, the invalid-token case already pulls the layout and waits for the "Token tidak valid, silakan login kembali" message. After that wait, it should assert that `SwipeRefreshLayout.isRefreshing` is false. That pins the spinner's behaviour on the error path.